The location listener's reverse-geocode fallback is hard to follow. It runs when a fix succeeds but has no adCode, and it is written against opaque types: c_2 for the search, j_2 for its callback core, e_2 for the query, w1.b_2 for the coordinate pair and w1.a_2 for the failure exception. Nobody reading it can tell what is being looked up or what can fail. These references should resolve to the properly named AMap geocoder classes so the retry path is readable and safe to maintain. Behaviour must not change.

Today, when `a(AMapLocation)` takes the success path but the location has no adCode, the adapter logs a warning with the elapsed time since `owner.startTime`. It then builds a search object from the application context and reads that object's `a` field as a callback core. If the core is non-null, it attaches a `LocationRetryCallback` holding the owner, the location, the listener iterator and the report builder. Finally it submits a query built from the location's `q` and `r` values. If the call throws `w1.a_2`, the exception goes to `LifecycleScopes.handleException` and `owner.reportFailure` runs right away, so listeners are not left waiting. The logic is sound. The problem is that every type involved carries a meaningless name, and the doc comment and inline comment repeat those names.

I map each type to its AMap services counterpart. `c_2` becomes `GeocodeSearch`, `j_2` becomes `GeocodeSearchCore`, `e_2` becomes `RegeocodeQuery`, `w1.b_2` becomes `LatLonPoint` and `w1.a_2` becomes `AMapException`. I also update the imports and both comments to match. I keep the structure exactly as it is: the null check on `search.a`, the assignment to the core's `b` field, and the catch that reports failure. I am only renaming, so I resist restructuring the callback wiring. The field names `a` and `b` and the method `a` stay as they are. Renaming them would ripple further than this cleanup needs.

Other files have to move at the same time. `LocationRetryCallback` has to implement `GeocodeSearch.a_2` instead of `y1.c_2.a_2`, and it has to import `RegeocodeAddress` from the geocoder package. The renamed classes themselves probably need a look to confirm nothing else still imports the old names. Since nothing is meant to change in behaviour, a test should pin down two things. First, a success without adCode submits exactly one reverse-geocode query with `q` and `r` as the coordinates. Second, an `AMapException` thrown by that search results in an immediate failure report.